The lock-duration statistics show stale numbers when the app has not been used for a while. Today's duration is taken from the stored week array even if that array was recorded weeks ago, so an old weekday value appears as today's total. Last week's totals are also filled with whatever was stored last, even when that data is two or more weeks old. Both figures should show zero unless the data really belongs to the period they represent.

Right now the getter for today's duration indexes `durationWeeks` with `DateUtil.getCurrentDateWeekInt()` and never checks when those values were recorded. After a gap of a week or more, it reports whatever was stored for that weekday back then. Rolling a week over when a duration is added has a similar flaw. When `DateUtil.isSameWeekWithToday(lastRecordTime)` is false, `durationLastWeeks` is always replaced with the stored this-week array. That is correct only if the last record was in the immediately preceding week. Any older gap turns ancient data into "last week".

For the getter, I check that `spKeyLockLastRecordDuration` falls in the current week and return 0 otherwise. I leave the stored array as it is, because the write path already resets it. In the rollover I need to know whether the last record was exactly one week back. `isSameWeekWithToday` already encodes the project's week rules, so I reuse it: I shift `lastRecordTime` forward one week with `Calendar.add(WEEK_OF_YEAR, 1)` and test whether that lands in the current week. This avoids computing week numbers by hand and probably handles year boundaries, since Calendar normalizes dates. If the shifted time is not in this week, last week becomes seven zeros. An edge case is a first run, where the stored time is likely 0: both checks fail and zeros result, which is right. Tests should pin a record from last week (carried over), one from two weeks ago (zeros), one across New Year, and a stale today value reading as 0.